The IoT initial screen's health-management check needs to keep working with the updated feature-check use case. Its enabled rule must not change: the feature shows only when the landing page explicitly enables health management, and stays hidden when the landing page is missing.

Right now IotInitialViewModel builds CheckFeatureEnabledUsecase from userInfoRepository, userManager and viewModelScope, plus a trailing lambda, `it?.healthManagementEnabled == true`. The use case's last parameter now appears to take a named predicate type from the core package, and that type's method receives a nullable LandingPage. NutritionistViewModel still passes a trailing lambda, now written null-safely as `it?.isHealthCoachEnabled == true`. That suggests SAM conversion may still work, but I'd need to check whether the type is a fun interface.

Here I'll pass an explicit anonymous object that overrides isFeatureEnabled. It compiles whatever form the interface takes, and it makes clear which contract this screen depends on. That needs imports for FeatureCheck and LandingPage. The logic stays as it is. A null landing page, or a false or null flag, gives false; only true enables the feature. A test should cover those three cases against the use case's emitted result.